The vaccine appointment management screen no longer builds against the current vaccine bean, the scan screen and the lifecycle observer API. The appointment list, the three headline counts (reserved, not checked in, checked in) and the hand-off of a scanned health card ID to the scan screen all need to work again. Otherwise staff cannot manage or check in vaccination bookings.

Right now onObserve registers an Observer<VaccineManageBean> whose onChanged takes a nullable VaccineManageBean?. It then reads bean.bespeakArray, reservationsNum, notCheckedNum and checkedInNum into the list and the three count TextViews. The bean's properties are now capitalized (BespeakArray, ReservationsNum, NotCheckedNum, CheckedInNum), probably to match the keys the server sends, so those lowercase reads no longer resolve. The override with a nullable parameter also has to agree with the observer's type argument. The cleanest fix is to make the type argument VaccineManageBean? rather than tighten onChanged to non-null, because the body already guards with a null check and LiveData can deliver null. VaccineManageScanActivity uses the same observer pattern and reads bean!!.bespeakArray, so it needs the matching edit too.

The scan callback splits the scanned string on ":" and passes result[0] to VaccineManageScanActivity as the health card extra. The key is no longer reachable as a plain property, so I reach it through getRPK_HEALTH_CARD_ID(). That name looks unusual, but it is how the key can be read now. I still need to check that the scan screen reads the extra under the same key. Everything else stays as it is: showSuccess runs before the null check, and pageIndex 1 still drives finishRefresh. A test should check that a bean with rows fills the list and all three counts, and that a null or empty bean leaves the empty-data path untouched.